Remote calls through this collection stub (_find_next, iterator, createPrebendBuilder, createUniversalUnformBuilder and toolingFindObject) no longer reach the right server method. The method hashes baked into the stub must equal what the server computes for each method's current signature. They probably no longer do, so calls get rejected instead of dispatched. The sibling collection stubs have the same problem. Each stub should send hashes that match the server's current remote methods. That way every operation, including iteration over the collection, works again over RMI.

Each stub method wraps a single ref.invoke call. It passes the stub itself, the cached Method object, an argument array (null for iterator), and a long constant. RemoteRef.invoke sends that long so the server can choose which method to run. The comments beside the calls say the same: the number must match the server's hash for the same signature. If a remote signature changes, through a parameter or return type or a package, the server's hash changes too. A stub still holding the old number can then only fail, most likely with an unmarshalling error rather than a wrong result. That is probably what is happening here. Every method in this stub needs a new value, which suggests the signatures underneath all of them changed together.

The code offers a few ways forward. One is computing the hash at runtime from the Method object, or dropping the explicit stub for a dynamic proxy. Either would change how the whole family of stubs works and would need a separate check that the server accepts it. The smaller fix matches the existing pattern: replace each long with the hash the server now computes. The argument arrays, the casts and the exception clauses all stay the same. That includes the order in which RuntimeException is rethrown before the broader catch that wraps other exceptions.

The shared methods need care. _find_next and iterator exist on every collection stub, and their hashes should be identical in each one. The other collection stubs carry the same new values for those two. I still need to check any remaining stubs in the project for the old numbers so that none are left behind. The create*Builder and toolingFindObject hashes are specific to their own signatures, so I derive each one separately.

A test should pin each constant to the hash computed from the matching remote interface Method with the standard RMI method-hash algorithm. That way a future signature change fails in a fast unit test rather than on the wire. A round-trip test against a running server is also worth having for iterator and _find_next.